The view-binding code in the drawing screen and several other screens and widgets looks up child views through our own helper in `app.util3`. AndroidX already provides that lookup. Keeping a private copy means two implementations of the same thing, and the callers don't even agree on its name: this screen calls `findChildView`, while others call `findChildViewById`. I want every binding to rely on the standard AndroidX lookup. The visible behaviour must stay the same: required views are still checked, missing ones are still reported by id, and optional buttons may still be absent.

In `DrawOnPictureActivity`, the binding is built by a chain of lookups through `ViewBinder.findChildView`. Each required view (the `AppBar`, the `CanvasDrawer`, the `ComposeText`, an unnamed `TextView` that must exist but isn't kept, the `ProgressBar`, one `Button` and the `Group`) gets its id stored in `missingId` before the lookup and is null-checked. The other buttons are looked up without touching `missingId` and go into `DrawOnPictureBinding` as possibly null. The other callers I'm touching use a method named `findChildViewById` on the same helper: `PreviewImageView`, `PatientCheckerCell`, `DialogBuilder` and `AppBar`. So the helper exposes the lookup under more than one name, or callers reach it inconsistently. Either way it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The simplest fix is to switch each caller to the AndroidX class and leave the surrounding logic alone. I could instead tidy the in-house helper, settling on one method name and keeping it. That still leaves us owning code the library maintains and that generated bindings already depend on. Replacing the import and the call at each site keeps the edit mechanical and easy to review. The casts to nullable view types, the `missingId` bookkeeping and the nesting order all stay as they are. So does the exception that names the first missing required view.

The main thing to confirm is that the AndroidX method behaves like our helper. It searches the descendants of the given view for the id and returns null when nothing matches. All the null checks here assume that. If our helper ever threw, or searched differently (for example, only direct children), the switch could change behaviour, so I'll read its body before relying on the swap. The Java caller in `DialogBuilder` casts the result in the same way, so it needs nothing beyond the import and the call.

Beyond the files I'm editing, other callers of the old helper probably exist, and they all need the same swap. Once none remain, the `app.util3` helper can probably be deleted, but I'll search for remaining references first. The module also has to depend on the `androidx.viewbinding` artifact. It likely does already if view binding is enabled, but I'll check the build setup for each module that uses it.

For tests, building `DrawOnPictureBinding` from a layout that has every view should succeed. Leaving out a required view such as the `CanvasDrawer` or the `Group` should raise the existing error naming that id. Leaving out an optional button such as `button6` should still produce a binding with that field null. Similar checks on the dialog and the `AppBar` layout would show the lookup change holds across call sites.